Code across the app checks HTTP result codes through a class called ErrorCodes2, and the "2" suffix is unclear to anyone reading a callback. The error-code helper should be referred to simply as ErrorCodes everywhere: time zone lookups, music, schedules, device and group screens, and account creation. Behaviour must stay exactly the same. This matters so the codebase uses one clear name for result-code handling.

Right now TimeZoneDao imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode(resultCode) in two places. One is the offset lookup, which reads offset_seconds, multiplies by 1000 and caches the result. The other is the time zone list callback, which parses the "data" list before the version is saved. Other callers also use ErrorCodes2.getErrorMessage, for example CreateAccountForThirdLoginActivity and ConnectedDevicesFragment. The job is a rename of the class these callers reference. Nothing about the checks themselves changes.

I'm switching every import and call site to com.cydedex.result.ErrorCodes rather than keeping an alias or a forwarding subclass under the old name. That makes the result package carry one class name. The class itself has to end up as ErrorCodes with the same static isSuccessCode and getErrorMessage. Any leftover ErrorCodes2 reference would break the build, so I'll search the whole project for the old name. I also need to check whether some other ErrorCodes already exists in a different package that a file might import instead. A build catches most of this. Existing tests around success and failure branches, such as the offset cache only being filled on success, should still pass unchanged.